Every place that opens the "Login" shared preferences passes a bare 0 as the mode. That is correct behaviour, since 0 is private mode, but the reader has to know the value to see it. One screen even carries a comment explaining that "Mode 0 is MODE_PRIVATE". The calls should name the mode explicitly, so the intent is obvious, lint-friendly and consistent across the app. Where the token and role type are read, what happens at runtime and which file is used should stay exactly as they are now.

Right now this fragment reads the login token in about ten separate places. These include the run detail fetch, the driver classes, run frequencies, driver types, location types and countries lookups, the zip code lookup, and the save paths. Each one calls mainview.getContext().getSharedPreferences("Login", 0), reads "Token" with an empty-string default, and adds an "Authorization: Bearer " header. Functionally nothing is wrong. The literal 0 is the private mode constant's value, so the file is private to the app. The problem is readability and consistency. A magic number hides the intent, and elsewhere someone has already felt the need to explain it in a comment in RunDriverListActivity.

The need is therefore purely expressive. I want each call to say Context.MODE_PRIVATE by name. I considered pulling the repeated "read Login prefs, build client with bearer header" sequence into a shared helper, because the duplication across this file and its siblings strongly suggests one. That would be a larger refactor, though. It would touch control flow inside many try blocks, some of which show mDialog before obtaining the token while others do not show it at all, so the ordering differs between call sites. A helper also invites behavioural drift. Replacing the literal with the named constant in place keeps each call site byte-for-byte equivalent at runtime, and that is the whole point. A private static constant for the mode would just re-alias an existing framework constant, so I won't add one.

For this file, the constant lives on android.content.Context, which is not yet imported here. I need to add that import next to the other android.content imports. I won't fully qualify each usage, because that would be noisy across ten call sites. The receiver stays mainview.getContext(), and I'm not swapping it for getActivity() or requireContext(). Doing so could change null behaviour if the fragment is detached, which is out of scope.

Other files follow the same pattern and get the same treatment: RunFreightActivity, RunPayMethodActivity, DriverDocumentActivity, RunAdListActivity, InvoiceActivity, RunTimeCardActivity, RunDriverListActivity and DriverOOEAdapter. Most of them need the Context import added as well. DriverOOEAdapter can presumably already resolve Context, since only the call changes there, but that is worth confirming at compile time. In RunDriverListActivity the "Mode 0 is MODE_PRIVATE" sentence becomes redundant once the constant is named, so I'll trim it and keep the part about the shared "Login" file. In RunAdListActivity one call is on the activity itself rather than a view's context, and it just changes its mode argument. I should search the rest of the project for any remaining getSharedPreferences(..., 0) calls so the sweep is complete, including any writer of the "Login" file, probably the login screen.

As for edge cases, there are essentially none at runtime, because the constant compiles to the same value. The file name "Login" and the keys "Token" and "RoleType" must not change, or stored sessions would appear empty and requests would go out with a bare "Bearer " header. The empty defaults stay as they are. I'll keep existing comments intact, such as the one about the shared mDialog in the last request.

There's little for a test to assert beyond non-regression. A useful check is that a token written to the "Login" preferences in private mode is still read back by these screens and sent as "Bearer <token>" in the Authorization header. A simple instrumented or Robolectric test writing the preference and inspecting the outgoing header would pin that down. A lint check for literal mode arguments would guard against regressions too.